The notice screen's tabs ("I sent", "I received", "Other") and the read-state screen's tabs colour themselves by handing getColor() identifiers from the com.df.dhfsb.mi.R.id namespace, such as weibo_account_icon and mio_notice_btn_parent. Those are view ids, not colours, so the tab highlight cannot be relied on and may fail at runtime when a tab is selected or reset. The selected and unselected tab colours should come from proper colour resources in the app's own resources. They should be shared by both screens and by the notice read/unread grid so the look stays consistent.

In NoticeActivity, when a tab is chosen the code sets the text colour and underline background of mySendTextView/mySendLine, myReceiveTextView/myReceiveLine or otherTextView/otherLine. It does this with getResources().getColor(com.df.dhfsb.mi.R.id.weibo_account_icon). setMenuState() resets the text colours with com.df.dhfsb.mi.R.id.mio_notice_btn_parent. It resets the lines with R.color.no_back, which is already a real colour. Passing an R.id value to getColor() is wrong. It is an id from a foreign package's id table, and Resources will probably either throw NotFoundException or resolve to some unrelated value. Either way the tab state is unreliable, and the odd package reference is unclear enough that I don't want to keep it.

I am replacing the selected tab colour with R.color.nc_tab_selected and the unselected one with R.color.nc_tab_normal, both in the app's own R. I am leaving the underline reset on R.color.no_back, since it was already correct. Defining named semantic colours is better than picking some existing colour by hex or reusing an unrelated entry. GartenNoticeReadStateActivity uses the same selected/normal pairing, and MessageDataDetailGridViewAdapter needs read, no-read and no-receive colours. Giving all of these names under one prefix keeps them consistent. These colours must be defined in the colours resource file, along with nc_read, nc_no_read and nc_no_receive for the adapter. Any other places still calling getColor with com.df.dhfsb.mi.R.id values need a look as well.

Edge case: noticeType outside 1–3 leaves every tab in its reset state. That is unchanged behaviour. A test should open NoticeActivity with each noticeType and assert that the matching text view and line take nc_tab_selected. It should assert that the other tabs show nc_tab_normal text and a no_back line, and that switching tabs does this without a resource exception.